In FrameBitmapUtils, the local holding the tiled top-edge bitmap is misspelled as newTopBtiamp. The typo makes the frame-drawing code harder to read and search. It should be spelled correctly, and the drawing behaviour must stay exactly the same.

When the space between the left-top and right-top corners is positive, this block tiles the top bitmap horizontally to expectLength using tileHorizontal. If tiling returns a different object, it recycles the source. It then draws the result into a Rect that starts at leftTopWidth and spans expectLength, and recycles the result. The variable holding this result is spelled newTopBtiamp. The name is a plain typo. It makes a search for "Bitmap" miss it and it reads like a mistake. I want it to be newTopBitmap.

This is a rename and nothing more. Every use sits inside this one block, so I update the declaration, the assignment, the identity check against bitmap, the drawBitmap call and the recycle call together. The recycle order and the comparison with bitmap stay as they are. Because the variable is local, nothing outside this method can depend on it, so no other file needs to change. No new test is needed. It is enough that it compiles and the existing frame rendering gives the same output.